The analytics user profile gets two labels swapped. The member-level label goes to user_identity and the 车主/非车主 label goes to user_type, when each should be in the other's field. Area values with a "prefix:province/city" form are only handled when the prefix is "mainland", so other prefixes are split wrongly. Both need fixing so the reported profiles are correct.

Right now the area parsing only strips the prefix when member.area contains "mainland". Any other value that has a "prefix:" in front is split on "/" as a whole, so the prefix stays in the first part. A "mainland" value with no ":" throws IndexOutOfBoundsException. I'll key the branch on ":" itself rather than on "mainland". That covers every prefixed form and drops the missing-colon failure. A value with no "/" in the split text still throws when the parts are read, and the comment needs to say so.

setUserProfile takes these values by position, and identity is passed before ownerType. That puts the member level into user_identity and the owner label into user_type. I'll swap the two arguments and update the comment that explains the mapping. Tests should check that the owner label ends up in user_identity and the level in user_type. They should also check that a non-"mainland" prefixed area like "x:省/市" gives ["省", "市"].